The player screen does not take part in the shared behaviour that comic-book style views provide, because it does not expose its root panel or its play/pause button the way those views do. It should act like the other comic-book views, so common code can reach its panel and play control.

Today PlayerScreen extends ViewBase directly. Its constructor builds a root panel holding the timeline, the gradient backdrop and the previous, next and play/pause buttons. Those widgets stay local to the constructor, so nothing outside can reach the panel or the play button. I want PlayerScreen to extend ComicBookView. That class probably declares `panel` and `playButton` fields that its shared logic reads. After building the layout, the constructor has to assign rootPanel to `this.panel` and playPauseButton to `this.playButton`. I assign them last, once the button's mode, its binder and its placement at bottom centre are all set, so shared code never sees a half-built widget.

Another class, SwapRow, is moving from CaptionBar to ViewBase for its snapshot type and cast. The hierarchy is shifting in step with this, and I still need to check that ComicBookView extends ViewBase so existing callers keep working. I also need to confirm that the overridden methods still match what ComicBookView expects. A test should build a PlayerScreen and check that `panel` and `playButton` are the same objects the constructor built.